The confirm listener for deleting a work uses parameter names like paramMyWorksView, paramDialogInterface and paramInt. These say nothing about their role, which makes the code hard to read. Rename them to say what each one is, with no change in behaviour, matching the cleanup in the other view classes.

DeleteWorkConfirmListener takes the owning MyWorksView, the host JKBaseActivity and the HMWorksHairData to delete. It stores them in owner, activity and work. Its onClick then locks the screen with "正在删除..." before sending the request. The constructor and onClick parameters are named after their types, paramMyWorksView or paramInt, rather than their purpose. That makes it harder to follow which object plays which part. I'm renaming them to worksView, hostActivity, workData, dialog and which. The last two follow the usual Android naming for DialogInterface.OnClickListener. The same cleanup is going into SerialToggleClickListener, MySerialView and MoreHairView.

The fields keep their names, so code that reads owner, activity or work is not affected. The constructor's signature types stay the same, so callers need no change. Parameter names are local, so the rest of onClick only needs a check that it never referred to the old names. Nothing changes at runtime, so no new test is needed beyond the build compiling.